The shift model and its name accessor have unclear names, so the adapters and shift screens that use them are hard to read and easy to misuse. I want a clearly named shift type with a readable name getter used throughout. I also want editing an existing shift to keep its stored colour as chosen, so saving does not force the user to tap a colour again.

ShiftAdapter is a BaseRecylerAdapter over I1I items. For each row it sets iv_right visible when Ilil() is true and hides it otherwise. It puts the title from I丨L() into tv_title and parses the text and image colours from I1I() and IL1Iii(). The type name and the name accessor tell a reader nothing. I am moving every use to a Shift type with getName(): the generic parameter, the constructor's List, and the item local in convert. I leave the colour and editable accessors as they are for now. Their names are still odd, but the inline comment about Color.parseColor needing strings like "#FF0000" stays accurate, and the binding does not change.

ShiftItemAdapter needs the same edits, as do EditShiftActivity, whose DAO call becomes getAll(), and AddShiftActivity. In AddShiftActivity, position stays -1 for an edited shift, so saving asks for a colour. I will set it from stringList.indexOf on the stored colour. If that colour is not in the list, it stays -1 and saving still asks. The class is a Room entity passed as a Serializable extra, so the database setup probably needs a look for a table-name change. A test should check that tv_title shows getName(), that iv_right follows Ilil(), and that re-saving an edited shift keeps its colour.